The sync routine that pulls students, lectures and payments from the server writes some types out in full. It spells out org.json.JSONArray and com.example.data.model.Lecture in several places, while the types around them use short names. This makes the parsing code noisy and inconsistent to read. The code should read uniformly with short type names, and sync behaviour must stay exactly the same: same parsing, same defaults for missing arrays.

In syncWithServerBody the students, lectures and payments blocks each fall back to an empty array when dataObj.optJSONArray returns null. That fallback is written as org.json.JSONArray(), and the lecture list and each Lecture built inside the loop use the fully qualified com.example.data.model.Lecture. Student, PaymentRecord and JSONObject already appear by short name. I plan to switch these spots to JSONArray and Lecture. This touches names only, so the parsing logic, the optString/optInt defaults and the meet_url-to-zoom_url fallback all stay as they are.

The file probably needs import lines for org.json.JSONArray and com.example.data.model.Lecture if they are not there already. I still need to check the import block. I also need to confirm that no other Lecture type, from another package or a nested class, is visible in this file and would take over the short name. If one is, the full name has to stay. I could use a type alias instead, but a plain import is the usual form and fits the JSONObject use nearby. In the same pass I am tidying the view model's redundant student unwrapping and the watermark overlay's maxW/maxH locals, which are also changes with no behaviour effect. No new test is needed. Existing sync tests should still pass, covering both a response missing the students, lectures or payments keys and a normal response. A clean compile confirms the names resolve.